When an XSD being imported as a spec includes or imports another schema file that cannot be read, the import does not reliably stop, and the missing file is not reported by name. The import should fail with an error whose message names each unreadable schema document, so users can see which referenced file to fix instead of getting a partial or silent import.

Today ParseXMLSchema sends System.err into a PrintStream wrapped around a BufferedOutputStream over a ByteArrayOutputStream. It puts the old stream back in a finally block but never flushes the new one, so Xerces output still held in the buffer can be missing from baos when errorString is read. _findMissingFiles also looks for "Failed to read imported schema document '" and "Failed to read included schema document '". The Xerces version we use probably words both cases the same way, as "Failed to read schema document '", so neither prefix matches and no exception is thrown.

I keep the stderr capture and make two fixes. I hold the new PrintStream in a variable and flush it in the finally block before baos is read. I also switch both search strings to the shared message. The existing loop keeps its two indexOf calls with the same prefix, and that still works. The shared-length comment stays true.

In SpecXSDBridgeTest I add a test that imports a schema with an include of nothere.xsd. It expects an AustinException whose message contains that file name, and fails if the import succeeds.